The chat reader has almost no automated tests, and it has real bugs. When a reader reopens an episode, it restores fewer messages than were already shown. For example, an episode of seven messages saved at 71% comes back with four messages instead of five. The home stories list can also fail when the server returns a short page. I want both fixed. I also want tests for the whole reader: opening a story from the home banner, tap-by-tap reveal, progress saving and resuming, end cards, the episode picker, paywall and speed-up panels, the rate prompt, and closing.

The reader saves progress as a percentage and restores it in two places in MainActivity with `totalMessages * percent_read / 100`, which is integer arithmetic. The saved value was rounded from shown/total. With seven messages and five shown, it is stored as 71, and 7·71/100 truncates to 4. The reader resumes one message short, and the next save records a lower percentage, so progress drifts backwards. Rounding with `Math.round(totalMessages * percent / 100f)` inverts the save exactly for realistic episode sizes. I'll put the 7/71%/5 example in a comment there, since that is the case a test will pin. I considered storing a message count instead of a percentage. That would change the persisted StateEpisode shape and whatever reads `percent_read` for progress bars, so I'm keeping the percentage.

StoriesFragment slices the server page with `subList(5, size - 1)` behind a `size > 4` guard. A page of exactly five gives `subList(5, 4)`, which throws. The guard should be `size > 6`, because only then is the range non-empty. The later `subList(9, size - 1)` for the recommended section has no guard at all. A page of nine or ten yields nothing useful or throws, so I'll wrap it in `size > 10`. Shorter pages are probably handled by the branch around it, but the guard costs nothing.

The tests drive the real UI through AppHarness. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and re-arms it with a post to the main loop. If a test ends before that post runs, the flag stays false, and every ButterKnife click in later tests is silently dropped. Rather than trying to drain loopers at teardown, I'll reset the flag by reflection in `setUp`. That is small and independent of test order.

For the home flow, I seed StateStory with "the-proposal" at episode 2. Then I tap the banner page whose text is "The Proposal", walking up to the first parent with a click listener. I assert the reader opens on "the-proposal-2" with "Episode 2/2". After back, I hand the reader's result to the home activity the way the system does, and check that the reading row now lists the story with "Read to episode 2". A tap helper clicks the bottom row and retries while a typing row holds the reveal. It asserts that exactly one more message appears per tap.

The reader tests pin these cases. Reveal order and per-character colours: Mia's name in #E91E63 on a #FCE4EC bubble, then a typing row, text, and an image row at position 5. Video rows. Saving every five taps, which gives 71% on message 5 of 7, then resuming at exactly five, then 100% with the end card, then reopening with all eight rows. End cards that move to the next episode and then to the next story. The subscriber's episode picker, showing a 71% progress bar and jumping to episode 3. The unpaid state: toolbar disabled, a locked image opening the purchase panel, and back closing that panel first. A subscriber seeing images unlocked.

Further cases cover the tap counters. At 250 taps an unpaid reader gets the speed-up countdown, with a stored end time roughly 24–35 minutes ahead, a scheduled alarm, and a store intent. An expired countdown clears the stored time and resets the tap count to 0. A subscriber reaching 200 taps gets the rate dialog. The close button finishes the reader with RESULT_OK. These depend on preference keys and harness server content that I still need to confirm match what the app reads.